The temperature history chart's axes are styled with hardcoded colours, so they drift from the app's other line charts. Its axis lines are drawn solid white rather than being hidden, and the grid and label colours are set separately from the shared chart styling. The chart should match the common look, with axis lines invisible on any background.

Right now `ChTempHistoryChartWrapper` sets raw ARGB values in two places. The x-axis gets a grid colour of 0x66434343 and an axis line of 0xffffffff. The left axis gets the same axis line and grid colours, plus a label colour of 0xff333333. An opaque white axis line only looks hidden on a white background, and duplicated literals go out of sync whenever the shared palette changes.

I'll reuse the shared colour constants for line, transparent and label: COLOR_LINE for grids, COLOR_TRANS for axis lines and COLOR_LABEL for left-axis text. No other file changes, so these names must already be reachable, probably inherited from `CrCommonLineChartWrapper`. I still need to confirm that, and check that their values are what I expect, especially that COLOR_TRANS really has zero alpha. I'll leave the x-axis text colour alone, since it already comes from the `text_color_999` resource. A check should confirm that both axis lines render transparent and that the grid and label colours match a sibling chart.